The banner ad code reads its settings through getters whose names say nothing about what they hold. The refresh delay comes from a "connect timeout", the close-button size from a "cache duration", the click-clear delay from a "login timeout", the ad slot IDs from "list names 2", the weight thresholds from "list names", and the stretch factor from a "max scale". The icon ad code has the same problem. Anyone tuning or debugging banner behaviour has to trace every call to learn what it means. The settings should be named for what they control, and behaviour should stay exactly as it is.

BannerAdManager pulls every tunable from GameSdkManager. getRefreshDelay returns getConnectTimeout(). isAvailable and loadAds treat getListNames2() as the banner slot IDs. The close view is sized from getCacheDuration() in dp times density. The click listener calls clearAdDelayed with getLoginTimeout(). The loader pick uses getListNames(), which returns int[] cumulative thresholds compared against a roll from 0 to 99. resizeContainer multiplies by getMaxScale(). None of these names fit their use. A weight array called "list names" is actively misleading, and so is a timeout used as a refresh interval. The code runs correctly apart from the null names path in loadAds. It is just hard to read. The comments already try to explain what each value really is.

I want to rename the accessors in GameSdkManager to match their meaning: getBannerRefreshDelay, getBannerSlots, getCloseSize, getClickClearDelay, getBannerWeights and getBannerStretch. Then I update the callers. I could add well-named wrappers inside BannerAdManager and leave GameSdkManager alone, but that only hides the bad names in one place. IconAdManager reads the same getters for its close size and click delay. Renaming at the source lets both managers share getCloseSize and getClickClearDelay, and it gives the icon side its own getIconRefreshDelay, getIconSlots and getIconWeights. The comments that mention "list names" or "connect timeout" need new wording too, so the text matches the new getters. In clearAd, for example, the non-limit branch is described as "now plus the refresh delay".

This must not change behaviour. Each renamed getter has to return the same backing value the old one did, so I need to check inside GameSdkManager that no getter ends up wired to the wrong field. getCloseSize and getClickClearDelay are the main risk, because two managers share them. I also need to search for any other callers of the old names and update them. The comment in loadAds still notes that names can be null when only a channel key is set, and that the loop then throws. Renaming does not fix that path, so it needs its own fix.

For tests, I want each new getter to return what its predecessor returned for a given config. The weights should still map a roll to the same loader index. Rolls past the last threshold should still fall through to the last loader. isAvailable should still return true with a channel key and no slots, and false with neither. The resized close view and container should keep the same dimensions for the same configured values.